The permission screen in WritePermissionCheck uses method names that talk about location, yet it checks and requests mPermission, the permission it gates before opening DPActivity, which the class name says is the write permission. The naming misleads anyone reading or debugging the flow. It should read as a write-permission check and request, with unchanged behaviour.

In onCreate, the activity calls isLocationAllowed, which asks ContextCompat.checkSelfPermission for mPermission and compares the result with PERMISSION_GRANTED. If granted, it starts DPActivity. Otherwise it calls requestLocationPermission, which calls shouldShowRequestPermissionRationale, ignores the result, and then requests mPermission with REQUEST_CODE_PERMISSION. Nothing here involves location. The names were probably copied from another screen, and the class name points to the write permission. I'm renaming the two private methods to isWriteAllowed and requestWritePermission and leaving their bodies as they are. I considered adding a second, location-style check, but the code never uses location, so renaming is the honest fix.

Both methods are private, so the only callers to update are in onCreate. I'll still search the rest of the project to be sure nothing refers to the old names. The ignored rationale result and the result handling for REQUEST_CODE_PERMISSION stay as they are, since this is only a rename. A test only needs to confirm that behaviour is the same: with the permission granted, DPActivity starts; without it, the request is made with REQUEST_CODE_PERMISSION.